In `ImmFocusCallbacks.onActivityCreated`, the local variable holding the focus listener is named `gLobalFocusListener`, with a stray capital L. It reads like a typo and makes the code harder to scan. It should get a clean, conventional name, and behavior must not change.

Right now `onActivityCreated` builds an `AppLifecycleHelper.GlobalFocusListener` from `inputMethodManager`, `servedViewField`, `nextServedViewField` and `finishInputLockedMethod`. It stores it in a local called `gLobalFocusListener`. Then it registers that local with `addOnGlobalFocusChangeListener` on the root view's `ViewTreeObserver`. The odd casing is only a naming slip. I could fix the capitalization to `globalFocusListener`, but that repeats the type name. Calling it `focusListener` is shorter and still clear next to the comment about focus changes anywhere in the window. I'll keep the variable rather than inlining the constructor into the registration call, because the comment sits between them and the single call would get very long.

The variable is local to this method, so only its declaration and its one use need to change. The constructor arguments, the root-view lookup and the registration stay exactly as they are. No test should need updating. Any existing test that checks a listener is registered on activity creation should still pass unchanged.